The support request detail screen code expects its binding to offer the action button, the message button, and the date-added, title and ticket-type texts under those names. The binding doesn't offer them, so that screen code can't reach those views. The existing names that other code may use must keep working.

Today the binding's constructor takes the views by position: a Button, a MaterialEditText, a FrameLayout, an ImageButton, two LinearLayouts, a RecyclerView and five TextViews. It stores them under names such as sendButton, messageEditText and attachButton. None of the names the screen code looks for exist. Other bindings in this round are fixed by renaming their fields. Here I would rather add final aliases next to the current fields, because sendButton, attachButton and the rest may still be used elsewhere. Each alias is assigned from the same constructor argument, so both names point at one view instance. That means actionButton and sendButton are the same Button, and messageContent and attachButton are the same ImageButton.

The mapping has to follow the positional order exactly. dateAddedText is the first TextView, titleText the third and ticketTypeText the fourth. The second and fifth TextViews get no alias. Calling an ImageButton messageContent is unclear, but it matches what the caller expects. The existing view fields carry @NonNull and the new ones probably should too; that still needs a look. Callers of these names also still need checking. A test should build the binding with distinct views and confirm each new field is the same instance as its positional argument and as the old field it shadows.